The Robolectric test classes for the store, the background jobs and the launcher name their test methods with short numbered codes such as s1, b2 or l2l3 placed before an otherwise descriptive name. Those codes mean nothing to someone reading a test report or a failure, and they tie the names to a numbering that readers have to decode. I want every test in these three classes to be named only for the behaviour it checks, with no code prefix. The tests themselves should keep doing exactly what they do now.

In this class every test method starts with a scenario code, s1 through s8, followed by a camel-case sentence: s1WelcomeSyncsTheCatalogueFromTheFirstHostThatAnswersOrShowsItsError, s2TabsSwapTheContentBack…, and so on to s8InstalledAppDetailOpensUninstallsAndClosesOnItsUninstallEvent. The sibling classes follow the same pattern with b-codes for the background tests and l-codes for the launcher tests. Some codes are not even one per method. Two background tests share b2, and two launcher tests carry combined codes, l2l3 and l5l6. That is a sign the numbering tracks some outside list of scenarios rather than the tests themselves, and it already does not line up cleanly.

The sentence after the code already says what each test pins down, so the code adds nothing a reader needs. It does make the names harder to scan in a report, and it invites mistakes whenever a test is split, merged or reordered. I will drop the prefix and keep the rest of each name unchanged, lowering its first letter so it reads as a normal Java method name. For example, s4CategoryButtonsShowTheirAppsUnderTheTitleAndBackReturns becomes categoryButtonsShowTheirAppsUnderTheTitleAndBackReturns. I prefer this to renumbering the codes consistently or moving them into a comment or a display-name annotation. Keeping them in any form means keeping the outside numbering alive, and the descriptive part is already the real name.

Before renaming I have to make sure nothing depends on the prefixes. The obvious risk is test ordering. If any of these classes uses a name-ascending method order, the s1…s8 prefixes would have been forcing the welcome test to run first. Without them, alphabetical order would put categoryButtons… first and welcome… last. Each test here looks self-contained: openStore with a fresh Intent, or setting network state directly. Even so, I should still check the class annotations and any shared static state, such as the database singleton and the download manager, for hidden dependence on order. I should also search the build configuration and any CI or run scripts for filters that pick tests by pattern, like a method name starting with s1. Those would silently match nothing after the rename.

Uniqueness is the other edge case. In the background class the two b2 tests become serviceWaitsForNetworkThenFetchesAdsAndUpdatesItself and failedSelfUpdateDownloadsAreReported, which stay distinct. The launcher's l2l3 and l5l6 collapse to pickerFillsQuickBarBeforeAddTile and iptvEntriesAndStoreEntry. No stripped name collides with another method in its class, so nothing needs a fuller rewording.

For consistency the same rename goes into all three classes at once: StoreJobsTest here, and the background and launcher test classes alongside it. Leaving one class with codes would keep the convention half alive. Method bodies, annotations, the throws clauses and the helpers they call (openStore, tab, db, welcomeError, Host) stay as they are.

No new test is needed because behaviour does not change. The check is that each class still compiles and runs the same number of tests with the same results, and that a full run passes both in the default order and when a single test is run alone. The isolated runs show that no test relied on a predecessor that the old prefixes happened to schedule before it.